Across the app's fragments, SweetAlertDialog is built with bare integers as the dialog type: 3 for network-failure and error-message warnings, 1 for failed-status errors, 2 for success messages. A reader has to remember what each number means, and a wrong digit shows the wrong icon without anyone noticing. The type of every dialog should be readable where it is created, including in the beneficiary screen, the recharge plan screen, create-beneficiary and home. What the user sees must not change: each dialog keeps its current title, text, buttons and type.

Today every alert in the beneficiary fragment is created as new SweetAlertDialog(getActivity(), 3). That covers the "network_conn" fallbacks in the else branches around the remitter-details, register-beneficiary and other requests, the "oops" dialogs for the ERROR and unknown message codes, and the yes/no confirmation built before the account-verification call, which shows AppConstants.VERIFY_CONFIRM_MESSAGE. The number 3 says nothing about its purpose. I only know it means a warning because the library exposes named type constants and WARNING_TYPE is the one that matches.

The problem is readability and the risk of mistakes, not behaviour. Neighbouring fragments use 1 and 2 in the same spot: RechargePlanFragment shows a FAILED status with type 1, and HomeFragment shows a MOVE success with type 2. A maintainer scanning these calls can't tell error from success from warning without the library source open. A transposed digit would still compile and would quietly change the icon.

My fix is to pass the library's own constants, SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE, in place of the literals. I considered adding app-level constants in AppConstants or a small helper that builds the "oops / network_conn" dialog, since that exact pattern repeats many times. But a helper changes call structure in many files, and app-level aliases just duplicate names the library already provides. Using the library's constants keeps each call site the same shape and makes the meaning plain. Pulling the repeated network dialog into one place would be a reasonable follow-up, not part of this.

The main edge case is mapping each literal to the right constant. I need to confirm in the library that WARNING_TYPE is 3, ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so no dialog changes appearance. The confirmation dialog in the validate branch also uses 3. It becomes WARNING_TYPE like the others, keeping its yes/no buttons and listeners exactly as they are. I must not "improve" any type choice while doing this, for example by turning the ERROR-code dialog into ERROR_TYPE. That would change what users see and is a separate decision.

The same substitution applies everywhere the literals appear. In this pass that means RechargePlanFragment, CreateBeneficiaryFragment, HomeFragment, and probably other screens as well. I should search the project for "new SweetAlertDialog(" followed by a digit so no call keeps a bare number. The recharge FAILED branch is the place where 1 becomes ERROR_TYPE, and the HomeFragment MOVE branch is where 2 becomes SUCCESS_TYPE. Titles, content text, listeners and the surrounding try/catch blocks stay as they are.

For testing, the useful thing to pin down is that each code path still builds a dialog of the same type. A Robolectric-style check on the offline branch of the beneficiary fragment could assert that the shown dialog's alert type equals WARNING_TYPE. A similar check on the FAILED branch in the recharge fragment could assert ERROR_TYPE. Beyond that, a lint or grep rule rejecting integer literals as the second argument to the SweetAlertDialog constructor would stop the magic numbers from coming back.